Bindable properties in the shopping-list screens announce changes through field IDs from a hand-maintained `BindingFields` holder. Those IDs are not what the data-binding framework uses. Constant names also vary: camelCase, upper snake case, `FIELD_AMOUNT`, and even one-letter names like `y` and `h`. This lets the IDs drift from what the layouts and generated binding classes listen for, so some views may stop refreshing. Every view model should notify with the IDs the framework itself produces.

Today every `bindField`/`bindFields` delegate in this edit-item view model passes an ID from `app.binding.BindingFields`, for example `BindingFields.categoriesItems` and `BindingFields.hasChanges`. The binding implementation that consumes these compares incoming field IDs against constants such as `BindingFields.PRODUCT_NAME` and `BindingFields.CATEGORY_ITEMS` in `markDirty`. So the same concept goes by a different name on each side, and nothing ties them together except whoever keeps the holder in sync. Elsewhere it is worse: the add-items screen uses `BindingFields.y` and `BindingFields.h`, where it is unclear which property is meant. The fix is to drop the holder and use the generated `app.databinding.BR`. Its IDs come from the bindable property names, so `BR.productName` is exactly what `FormBindingImpl` checks in `markDirty`. I could instead tidy up `BindingFields` and keep it, but that leaves a parallel table that will drift again.

The swap here is one for one, and I keep the existing semantics. The selection delegates and `productName` still notify `hasChanges` as a second field, so the save state keeps refreshing. The other classes move the same way: the share state, the list item's amount (`FIELD_AMOUNT` becomes `BR.amount`), the expandable items, the collapsible title's `notifyPropertyChanged` calls, and `viewModel`/`_all` in the binding impl. Each `BR` name has to match a real bindable getter, or it won't exist. I still need to check that `hasChanges`, `suggestionItems` and `isNotOnOffer` are exposed as bindable. A test should pin down that changing `selectedUnitPosition` fires callbacks for both `BR.selectedUnitPosition` and `BR.hasChanges`.